An icon and an emoticon saved in the record store under "ICO" and "EMO" are decoded when images load and then discarded at once, so both always end up null. Stored images should be kept, with the defaults applied only when nothing is stored.

Right now the image load reads "ICO" from Main.recordStore. If the value is non-null and not a single space, it decodes it with Base64.decodeString and builds ImageBank.iconImage from the bytes. Then, with no condition, it sets GameScreen.scaleY to 12 and iconImage to null. "EMO" has the same shape: emoticonImage is built and then overwritten, and GameScreen.scaleX is forced to 30. The fallback statements sit after the if rather than inside an else, so a stored image never survives.

The fix is to move each fallback pair into an else branch. The scale defaults and the nulls then apply only when the string is missing or blank, and stored images keep whatever scale they had. I'm not changing how the strings are decoded.

The test should store a real PNG under both keys, call ImageBank.loadImages, and assert that iconImage and emoticonImage are both non-null.